In the city picker, the search box only narrows whatever the last search found. Changing the keyword, for example from "杭州" to "广", finds nothing even though 广州市 exists. Every keyword should search all cities. Separately, picking "全国" should just close the picker rather than saving it as a history city.

Today the text-change handler builds its results by looping over mResults, the current matches, not mAllCities. Each keyword therefore narrows the previous match, and only an empty box restores the full list. The comment says this is deliberate, but it breaks any edit that isn't a pure extension. After "杭州" the results hold only 杭州市, so "广" matches nothing. I'll filter mAllCities on every change and reword the comment. I could keep narrowing when the new keyword extends the old one, but that adds state for little gain on a list this size. The empty-box path stays as it is.

In the click handler, the fallback branch for a "全国" selection should call finish() instead of requestSaveHistoryCity. Whether the selection is still passed back to the caller before finishing needs a look. The test should be renamed. It should assert that "广" after "杭州" yields 广州市, that "广州西" shows the empty view, and that clearing the box restores 北京市.